Lambdas and composables in this part of the app hand back different "nothing" values depending on where they live. Some return a project-local `Done` singleton, and others return an unclearly named `A4.C_2.a` value. Callers and the Kotlin-facing interfaces such as `Action0`, `Action1` and the composable function types should get one consistent no-result value. The standard Kotlin `Unit` is wanted everywhere, so that results can be compared reliably and the code reads clearly. This includes `WebViewFactory.invoke`.

Right now `WebViewFactory.invoke` takes `Done.INSTANCE` into a local named `done` and returns it from every branch that does not produce a real value. That covers the bar-colour paths in case 1, the container path after `viewGroup.addView(view)`, the no-op case 8, and the `handleUrl` paths for case 9 and the default. Sibling classes like `WebScreen`, `MediaPickerAction`, `ModalSheetContent` and `CameraCaptureAction` follow the same pattern. Others such as `ScreenWrapper`, `SplashComposable` and `ApplyThemeColorCoroutine` return `A4.C_2.a` instead. These are all meant to be "no result" markers, and having two or three of them is the problem. Anything that checks a lambda's return against `Unit`, or that mixes results from these families, sees distinct objects.

My plan is to return `kotlin.Unit.INSTANCE` directly. I will not keep `Done` and alias it, and I will not pick one of the local markers as canonical. `Unit` is what the Kotlin side expects from these function interfaces. An alias would keep the indirection that causes the confusion. In this file I drop the `base.Done` import, add `kotlin.Unit`, and rename the local to `unit`. The branch logic stays untouched: the SDK 30 check, the `lightBars` comparison, and the cases that return something else.

Other files need the same swap, and I should search for any remaining `Done.INSTANCE` or `A4.C_2.a` returns. Once the imports are gone, any leftover use of `Done` should fail to compile, which helps catch misses. A test should invoke each kind of `WebViewFactory`, including case 8 and the default branch, and check that the result is identical to `Unit.INSTANCE`.